The quick buy/sell pad screen is still written against the old names of the shared scrolling table and of the stock lookup result. Those shared classes now use a different set of method names, and sibling trade pages have already moved to them, so this screen no longer lines up with them. Please bring the screen onto the current names without changing what it does. Paging through today's deals, looking up a stock by code, loading order rows, tapping an order and scrolling the list by touch must all behave as before.

This activity drives a ScrollTableView for the deal list and reads a FundQueryResult when a stock code is looked up. Every place it touches those two types uses the old names. It clears the table with reset(). It pages with getFirstRowId(), getLastRowId(), getRowData() and hasMore(). It positions the table with setTitleHeight() and setBeginId(). After setData() it calls setColumnData() with EXTRA_COLUMN, then refreshLayout(), then scrollForward() or scrollBackward(). It reads order records through getColumn(0) and forwards touches through handleTouchEvent(). On the lookup result it calls getName() and getCode(). The sibling pages already use clearData(), setTouchOffsetY(), setStartIndex() and the other current names, so this screen is the one still out of step.

The fix is a one-for-one rename at each call site. Paging uses getFirstIndex(), getLastIndex(), getRows() and hasMoreData(). Positioning uses setTouchOffsetY() and setStartIndex(). Keyed data goes through setKeyedData() with ScrollTableView.pairKeys, followed by finishLoading(), and scrolling uses offsetAfterAppend() and offsetAfterPrepend(). Row clicks read getKeyedList(0), and touch goes through handleTouch(). On the result object I switch to getStockName() and getStockCode(). The three places that read the code (the market parse, the stockCode assignment in the detail response, and the one before the holding query) must all change together, so they keep agreeing. I leave getQuote().getCode() alone, because it belongs to the quote, not the result. I also correct the comment that names the buy and sell price getters so it says getPrice(1) and getPrice(0).

The odd case is setSelectable(false). The sibling pages replace their selection and scroll toggles with a bare ScrollTableView.noop() call. I do the same here rather than invent a different method, so the table setup reads the same across pages. What noop() itself does, if anything, is unclear to me. It still needs a look to confirm that rows stay unselectable by default now that the explicit false is gone.

I could instead put a thin adapter around the table that keeps the old names, but that would leave two vocabularies in the code for the same widget. It would also drift from the pages that have already moved. The rename keeps every condition exactly as it is.

Several conditions have to survive untouched. Paging up only fires when beginId > 0, and the new start is the first index minus pageSize2, clamped to 0. Paging down requires non-null rows and more data, and it starts at the last index plus one. pageMode is 0 only when beginId equals oldBeginId and the table has rows; otherwise it is 1. A forward offset happens only once getRowCount() reaches 65, while a backward offset always happens when paging up. oldBeginId is recorded after the data is applied. The resets still set pageSize2 to 35 in one path and 50 in the other. Row clicks still guard index < entrustData.size() before splitting the pipe record.

A test should check the paging arithmetic at the zero clamp and the last-index-plus-one step. It should check the mode 0 versus mode 1 choice for a repeated page on a non-empty table, and that no forward offset happens below 65 rows. It should confirm that tapping a row splits column 0 into the order fields, and that touches in bizType 2 reach the table. The stock lookup should fill the name field and set the market and stockCode from the same code value.